The admin service API test makes 16 sequential health checks and gives each listener its own single-thread executor that is never shut down. The run leaves idle non-daemon threads behind that outlive the test. Each round should release its executor once its check is done.

Each round of the loop calls futureStub.healthCheck, attaches a Runnable through healthCheck.addListener, and passes Executors.newSingleThreadExecutor() inline. The listener counts down the latch, and the test waits on it for up to 30 seconds. Because the executor is created inline, nothing keeps a reference to it, so it can never be shut down. That probably leaves one idle thread per round. The same cleanup work is under way elsewhere: GrpcRequestConsumerTest now destroys its worker factory in finally.

I'll keep the executor in a local variable, pass it to addListener, and call shutdown right after the latch await succeeds. shutdown() is graceful, so if the listener is still finishing after countDown it completes normally. If the await times out, the assertion throws before shutdown runs. I accept that for now. Moving shutdown into a finally block would tidy it further. The test's existing behaviour stays the same: the latch and the getVersion check.